The special tab's tag popup misbehaves when the tag list contains null entries: the popup's labels no longer line up with the tabs, so tapping one can pick the wrong tab. Also, when the popup is set up a second time, the window it shows is probably not the one that gets updated. Both should work reliably.

Today `initPopup` inflates `special_tab_tags_pop` on every call, but the `PopupWindow` is only created once, when `popupWindow` is null. On later calls the setup that follows probably works on a freshly inflated view that is never attached to the window, so the visible popup keeps its stale state. I'll reuse `popupWindow.getContentView()` when the window already exists and inflate only the first time. That keeps the single-window design the existing comment describes, rather than rebuilding the window on each call.

In `createPopupTabs`, a null `tagModel` is skipped, so `categoryTagList` can be shorter than `tabTags`. Any lookup by position then points at the wrong tag. I'll add the same "分类" fallback that empty names already get, so every entry keeps its place, and I'll update the comment to match. Filtering nulls out of `tabTags` as well is the other option, but that probably touches more code that reads by position, and that code still needs a look.

A test should check that a list with a null in the middle gives a popup list of the same length, with "分类" at that position. It should also check that calling `initPopup` twice leaves the window showing the content view that was set up most recently.